The door-user screen tests, covering user management, temporary keys, OTP and passcodes, each build their own private helper object in setup and stop it in a separate teardown. Every call goes through that object, so these tests look and behave unlike the rest of the app's screen tests. Setup and cleanup are repeated per class and can drift apart. I want these classes to use the same shared test foundation and vocabulary as the other screen tests, with identical coverage and assertions, so that one place owns the server, app and teardown.

Today DoorUserMgtScreensTest holds a DoorUserTestSupport field. setUp creates it, calls signUp for jun and signUpAndLogIn for mina, and calls addDoor. An @After tearDown calls user.stop(). Every step in the tests goes through that object: user.tap, user.next, user.tapDialog, user.await, user.awaitMessage, user.idleFor, user.row, user.api, user.app. It also covers the date and time pickers through user.pickDate and user.pickTime, and the password through DoorUserTestSupport.PASSWORD. The sibling classes, TempUserKeyScreensTest, DoorLockOtpScreensTest and DoorPasscodeScreensTest, follow the same pattern. The result is a parallel test harness alongside whatever the other screen tests use.

My plan is to make each of these classes extend AppTestBase. The screen-driving calls come in through static imports of ScreenDriver, and the account and door preparation through UserSetup. The base class then owns the server and app lifecycle, so the per-class @After goes away, and setUp no longer needs to declare throws Exception. setUp starts with screensChangeAsAndroidDoes() and doorUsersPhone(). signUpAndLogIn splits into signUpDoorUser(server, …) followed by logInDoorUser(…), and addDoor becomes registerDoor(server, …). I prefer this to keeping DoorUserTestSupport and merely slimming it. A second harness would keep different names for the same actions, for example await against waitUntil and idleFor against passTime. Every future change would then have to be made twice.

The calls map across directly. user.await becomes waitUntil, user.awaitMessage becomes waitForText, and user.idleFor(100) becomes passTime(100). user.api becomes api(), user.app becomes app, and PASSWORD becomes DOOR_USER_PASSWORD. user.openMain(me) becomes startMain(), which takes no user. I am relying on the logged-in state that logInDoorUser leaves behind, and I should confirm that startMain really opens MainActivity as that user. After this, the me field in DoorUserMgtScreensTest is only assigned and never read. That is harmless, but I will check whether it is still wanted.

The date and time pickers are used only by the temporary-key period tests here. Rather than adding them to the shared driver, I will keep pickDate and pickTime as private static helpers in this class. Each one takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, and taps the BUTTON_POSITIVE button. This requires imports for DatePickerDialog, TimePickerDialog and DialogInterface. The edge cases deserve care. The list-refresh workaround stays as it is: the pause, then invoking the SwipeRefreshLayout mListener through ReflectionHelpers, because the answer can arrive before Robolectric lays out the tab's list. The order of dialog taps after each confirmation message must not change, or the next tapDialog will land on the wrong popup.

The other door-user screen test classes need the same conversion, so that DoorUserTestSupport has no remaining callers and can probably be deleted. I still need to check every file that refers to it. I also need to check that the base class's teardown covers everything user.stop() used to do, including stopping the stub server and any Robolectric looper state. Otherwise, state will leak from one test into the next.

The tests should pin down exactly what they pinned down before. A guest downgrade shows userType 2 on the server, and a deletion leaves one permission. A temporary key is renamed to "Cleaner Kim" and then removed. An invitation is resent by an SMS intent containing 1099998888 and then cancelled. Inviting by phone after the password yields a pending addition for 1055556666 with userType 1. An issued key carries the chosen period, and a period ending yesterday is refused with the edit-check message and no key is created. If every assertion passes unchanged, the move to the shared base is a pure refactor.